The scene detail screen crashes when the server returns a scene whose collect, love or share counts are missing. It also crashes when the user taps the share-count icon before the scene data has loaded. Missing counts should show as 0, the same way the comment count already does. Tapping share with no scene loaded should do nothing instead of crashing.

When scene details arrive, the activity fills the count labels by calling intValue() directly on currentScene.getCollect(), getLove() and getShare(). Any of these can probably come back null from the server, and then the call throws a NullPointerException and kills the screen. The comment count in the same block already guards against this: it checks getResay() for null and falls back to 0. I'll apply that same null-to-0 ternary to the other three counts. That keeps the block consistent and avoids adding a helper for four one-line cases. Zero is the sensible default for a count the server left out.

The share handler has a similar problem. When view == ivShareCount, it reads and modifies currentScene without checking it, and currentScene is probably still null until the detail request succeeds. A fast tap or a failed load would then crash. The simplest fix is to return early when currentScene is null. The other click branches may have the same exposure and still need a look. Tests should pin down three things: a scene with null collect, love and share renders "0" in each label; non-null values render unchanged; and tapping share before data arrives does not crash.